In ProximityIntentReceiver, the method that creates or reuses the ringtone player is named prepare_audio_manager, but it prepares a MediaPlayer, not an AudioManager. The misleading name confuses anyone reading the playback path. It should be renamed to say what it actually prepares, with behaviour unchanged.

The method creates myMediaPlayer if it is null. Its doc comment says the player is built once and reused, and that an existing one is stopped and reset first, because setDataSource is only accepted by an idle MediaPlayer. Nothing in the lines I can see touches an AudioManager, yet the name points there. Someone looking for volume or stream handling would probably open this method by mistake, and someone debugging playback could skip it. I'm renaming it to prepare_media_player so the name matches the object it manages and the comment above it.

The known caller is apply_location_action. It calls the method only when i_ringtone is greater than 0, and that call gets the new name. The body stays untouched. I still need to search the project for any other reference to the old name, including reflection or string lookups. Since this is a pure rename, no new test is needed. Existing behaviour stays as is: playback for a ringtone index above 0, and no call for index 0.